In the directory picker dialog, navigating to a path whose subdirectories cannot be read can leave the dialog broken or crash it. When the listing fails, the dialog should keep showing the current directory and report the failure the same way as other bad paths.

Right now the method takes the else branch for any path that passes the earlier check that sets ret to -1. There it commits to the new path straight away: it assigns mChoosePath, updates mTvChoosDir, clears mSubDirs, and only then calls SystemTools.getPathDirs and hands the result to addAll. If getPathDirs returns null, probably for an unreadable or missing directory, addAll will throw. Even without a crash, the header and the current path would already point at a directory that was never listed.

So I'll call getPathDirs first and keep the result in a local list. If it is null, I log "Bad path" with the path and set ret to -1, which matches the failure value the earlier branch already uses, and I leave all the state alone. Only on success do I update the path, the label, and the adapter. A test should try a directory that can't be listed and check that the method returns -1, that mChoosePath and the label are unchanged, and that the old sub-directory list is still there.